Across the app, many methods build log-style strings (download progress, error descriptions, positions, parameters) into local variables that are never used. They cost allocations in hot paths like download loops and adapter binding, trigger unused-variable warnings, and mislead readers into thinking something is logged. Remove these dead strings without changing behavior.

In AudioDownloadViewModel the error handlers of both download subscriptions, the retryWhen zip function, and the inner read loop each concatenate a message such as "downloadMP4: throwable" plus throwable.toString(), or "file download: " with fileSizeDownloaded and fileSize. None of these locals is read afterwards. They look like leftovers from Log calls that were stripped. The loop one matters most because it builds a string for every buffer written. The real work stays in place: onError, uploadLogToBugly, the retry timer and the write.

I could send these strings to a logger instead, but there is no logging call anywhere in these paths now, and Bugly already gets the throwable. Deleting them is the minimal, behavior-preserving choice. The same pattern appears in VideoToolViewModel, the adapters, the spans, ShopViewModel, VipActivity and others, so I clear them all together. I need to check that the deleted expressions have no side effects. They are only concatenations plus toString and getMessage calls on throwables, numbers, strings, the adapter and indexCallback. Empty catch blocks, like the ones in the span classes, stay as they are. The existing download and retry behavior should keep passing, and compilation plus lint cover the rest.